Across the chat UI, every dp-to-pixel conversion repeats the same inline TypedValue.applyDimension call against Resources.getSystem().displayMetrics. This happens in the plus panel indicator dots, the emoji keyboard, the upload progress view, item decorations and dialogs. The duplication is noisy and easy to get subtly wrong. All of these sites should share one common conversion path, with the sizes they produce left unchanged.

In ChatPlusView the page indicator builds its dots inline. Each dot is 5dp wide and high, and every dot after the first gets an 8dp marginStart. Each of those values comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, which is why the file imports Resources. The same pattern appears in EmojiKeyboard, EmotionAdapter, BaseChatActivity, ChatUploadProgressView, ChatPlusPageView, ChatAverageItemDecoration and LinkJoinGroupDialog. Some sites pass the literal 1 as the unit and others pass the named constant. I want one shared helper, LifecycleLogUtils.dipToPixels(unit, value), so every site goes through the same code. The helper probably resolves system metrics the way the old calls did, but I still need to confirm that. I'm keeping the unit argument instead of writing a dp-only signature, so each call site maps one-to-one and reads the same as before.

In this file I route the three conversions through dipToPixels and keep TypedValue.COMPLEX_UNIT_DIP as the unit. The Resources import can go. The TypedValue import has to stay because it supplies that constant. ChatPlusPageView still calls TypedValue.applyDimension directly for its height, so that file keeps using it for now. A test should pin down that dipToPixels(COMPLEX_UNIT_DIP, 5f) equals the old applyDimension result at a few densities. It should also check that the dot size and the 8dp margin are unchanged after the first index.